When a camera shot cannot be written to storage, the progress dialog stays on screen and the camera screen looks stuck. A failed save should close the dialog, keep the user on the camera, and let the next shot retry the same image.

Today, if writing the captured picture throws, the catch block in the camera activity only logs. Nothing dismisses `progress`, so the spinner never goes away. `SaveImage` also swallows its own failure. The background task then carries on as if the save worked: it either opens the edit screen or sets `first`, so the next capture would move on to image2. The fix is to dismiss the dialog in that catch block and have `SaveImage` report success. The task can then return early, without advancing `first` or starting `Allavio_EditActivity`.

I need a regression test. The easiest reliable way to make the write fail under the test runner is to create a directory at "Split Camera/.temp/image1.jpg". A file can't be opened for writing at that path. After one `shoot()`, the test should assert that `activity.progress` is not showing. Then it deletes the directory and lets the existing two-shot flow run unchanged. That flow passing also shows that the failed shot did not advance to the second image or leave the activity.